When a printer confirmation arrives, the task forwards each printer acknowledgement to its handler and only then stops listening for notifications. If the handler writes again and re-registers, that new registration can be undone by the late unregistration, so later confirmations are lost. Registration after a confirmation must stay in effect.

Right now the notification callback in PrinterConfirmationTask goes through the sensors list. It skips anything that is not a printer sensor and, for each printer acknowledgement, informs the handler through the switch. Only after that loop does it call unadviseFromNotifications(this) on the communication manager. A handler that reacts to the result by issuing its next write registers for notifications again. The proxy probably processes register and unregister requests in the order it receives them, so the trailing unadvise arrives after the fresh advise and cancels it. The next confirmation then never reaches us.

The fix is to unregister before the loop. That puts our unadvise ahead of any advise the handler triggers, and the proxy keeps that order. I prefer this to having the handler defer its write or to checking registration state, because it is a one-line reorder with the ordering intent stated in a comment. The early-return path above the loop is unchanged. A test should deliver a confirmation whose handler immediately writes again, then check that the next confirmation is still delivered.